The maintenance store details page is a dead end. It opens with the store the user tapped in the list and shows the store's name and distance, but nothing lets the user pick that store. That means a user who changes the store from the order page, or picks a store for spray painting, cannot confirm their choice. Choosing a store on this page should bring it back to whichever page asked for it.

At the moment StoreDetailsActivity's static starter puts the price, the type as ARG_3 and the store as ARG_4 into a bundle and always starts the page the same way. The page then fills in the name and distance, and the store_details_choose view has no handler, so a choice goes nowhere. There are two callers that need the store back, and they expect it in different ways. The small-maintenance order page, OrderSubMissionActivity, picks up a newly chosen store through onNewIntent reading ARG_5. For that case I can call OrderSubMissionActivity.startActivity(self, null, store) and let the existing order page receive it, which I should confirm rather than assume. The spray-paint flow, type 3, goes through SelectStoreActivity, which probably waits for an activity result. So for type 3 the starter should launch with request code 111, and choosing sets RESULT_OK with the store under ARG_1.

I branch on ARG_3 and do not give both callers one mechanism, because the order page is already built around onNewIntent and the spray-paint screen around results. In both cases the details page finishes after a choice. One thing I need to check is that SelectStoreActivity handles request 111 and reads ARG_1. A flow test should open the order page, tap submission_changestore, tap a store row in StoreListFragment, press choose on the details page, and check that the order page shows the new shop name and places the order there.